RentingActivity no longer builds against the framework. InitParams has moved to a single config.params package, and presenters start through one common entry point instead of per-screen init() calls. Bring this screen in line so it compiles and still starts its presenter as before.

Right now RentingActivity imports InitParams from cn.sellazo.framework.common.params. In its inject override it constructs a RentingPresenter and calls presenter.init(), and a comment says that call reads ivPic and tvName through RentingView. The framework is settling on cn.sellazo.framework.config.params.InitParams. Other activities are moving the same way: MsgActivity, ExplainActivity, GreatPersonActivity and ProductDetailActivity. Their presenter start calls, whether init() or onStart(), become onStart2(). So this screen needs the same import and the same start call, or it falls out of step with the base classes.

I'm keeping the call in the same spot inside inject, right after the presenter is built. That keeps the ordering the comment depends on, since ivPic and tvName must already be bound. I'm updating the comment to name onStart2(). I still need to confirm that RentingPresenter actually exposes onStart2() and that it does the same work init() did. A quick manual check should cover it: the screen opens and shows the picture and name.